The test helpers repeat the steps for filling in and sending the login form. The regulator-notices test has its own copy for the lobby's login form after a logout. Tests need a single way to submit credentials on whatever screen is current, so the sequence stays in one place and does not drift.

Right now `CashierTest.logIn` does everything in one go. It clicks "Log in", settles, writes the username and password into the `R.id.username` and `R.id.password` views, calls `onUserInteraction`, clicks `R.id.loginButton` and settles again. `RegulatorNoticesTest.formLogIn` repeats the middle part by hand, because after a logout the login form is already on screen and "Log in" must not be clicked. I plan to move the form-filling steps into a static helper on `CashierTest` that `logIn` calls between its two settles. That keeps the settles where they are and returns the host as before. I am not adding a flag to `logIn`, because a boolean mode would hide intent at the call sites.

The helper has no settle of its own. Callers decide how long to wait. `formLogIn` already waits for the username field, and its caller then polls for the summary. The private `logOut` in `RegulatorNoticesTest` has only one caller, so I fold it inline. The existing tests should still pass unchanged, which shows the login flow behaves the same.